The code resolves a path string to a file path, and finds the backend that serves a path, through several differently named entry points. Storage listing and the chmod action should use one consistent lookup. A path under a mounted backend should reach that backend, and every other path should reach local storage.

Right now BrowserViewModel builds each storage root entry with Cancellation.resolve(path). Its chmod loop gets a ProviderRef from resolveProvider and calls provider.setMode(fileSystem, path, mode). Other callers do the same jobs under other names: getPath, getRoot, and strategyFor with an opener and a base. I want one registry with one vocabulary. fromPath takes a relative path from the root. handleOf walks up the parents to the nearest mounted ancestor and falls back to local storage. It returns a CopyStrategy whose backend and root are passed on, as in backend.chmod(root, path, mode).

I am not keeping the old names as aliases, because that would leave two lookups that can drift apart. Every caller has to move over, including BaseApp, FileThumbnailFetcher and anything else still using the old names. Edge cases are a path with no mounted ancestor, which must land on local storage, and a relative path. Tests should pin down that chmod on a temp file really changes its mode, and that a path nested below a mount point resolves to that mount's backend.